When the reconnect forward runs while the window is already open, the UI thread can deliver its notify before the worker starts waiting, so the notify is lost and the worker hangs. Separately, the generated batch file's "cd" does not switch drives when adb sits on another drive. Both should work reliably, and the MainTest should cover the race.

Main.adbCallForward reads adbforward.bat, posts work to the display thread, and waits on sWait for a notify. Nothing holds the monitor between posting and waiting. If the display thread is idle, as it is with an open window on a reconnect, the posted runnable can call notify before wait() begins, and the worker then waits forever. The current MainTest hides this: it lets the worker reach WAITING before it pumps the display. My fix is to take sWait across the whole method, so any notify from a UI callback blocks until wait() gives up the monitor. A flag-based handshake would also work, but holding the monitor keeps the existing wait/notify shape. The batch line also changes to "call cd /d", since plain cd keeps the current drive. Main.selectAdbPath, JobsTest and MainTest all write this line, so all of them change.

The test should reproduce the bad ordering. It starts the worker while the test holds sWait and waits until the worker is BLOCKED on the monitor. It then pumps readAndDispatch until the queue is empty, so anything posted runs as early as it can. Finally it checks that the worker still finishes before the deadline.